Searching favorites by keyword returns rows that should be hidden. A favorite whose topic matches comes back even when it is deleted or is not type 1. Results should always respect both filters. Also, failed inserts in create currently leave no trace at all.

The search builds its ORMLite where clause by mixing infix and() with the postfix or(2). Infix and() folds the previous clause together with the next one, so the stack ends up holding AND(AND(ne delete_flag, eq type), like text) plus a separate like topic. or(2) then ORs those two, which gives (not deleted AND type 1 AND text match) OR topic match. The topic branch escapes both filters. I'm switching fully to postfix style: push the four clauses, let or(2) combine text and topic, then and(3) joins delete_flag, type and that OR. This matches the intent in the existing comment and avoids relying on parentheses-by-accident. Only the where clause changes; the order and offset stay as they are.

In create, the empty catch hides DAO failures. The doc promises 0 on failure, and createList sums the results, so I keep the return value and only print the stack trace. I update the comment to match. A test should insert a deleted favorite and a favorite of another type whose topics match, and assert that neither is returned. Text-only and topic-only matches on live type 1 rows should still be found.